The contact details screen has tests for viewing entries, but nothing covers a contact that lives on the server, as opposed to the offline local store. We need a test for that case. It should create a contact in the new online home and record a "you gave" amount. Then it should mark the contact inactive from the details menu and confirm that the server data shows the inactive status. Finally it should check that the menu offers to make the contact active again and that "Report" opens a statement report for that contact. This keeps the server-backed path from regressing unnoticed.

The existing tests in this class go through openDetails, which makes a new contact from the credit book's paid button and opens her details. Those tests run against whatever mode the app starts in. None of them switches off the offline-first mode, so the path where a new contact is created on the server is not exercised. Marking a contact inactive and opening the statement report are also untested. I want one test that walks that whole flow end to end through the Driver. It should check both what the screen shows and what the server-side book holds.

To reach the server path, I set the "ServicePrefs" shared preferences before starting the driver. "is_legacy_dashboard_enabled" is false so the new home is used, and "is_verified_user" is false so the app runs online. I open a LegacyBook first so there is a server to talk to, and I call LegacyBook.waitFor(driver) after each step that makes a request. Leaving a tracked screen currently fails because the analytics SDK has not set its engagement manager. So I install a java.lang.reflect.Proxy implementation of EngagementManager through ServiceLocator.INSTANCE.setEngagementManagerLazy. It returns null for every call, which is the same approach described for TeltaRaCreationScreenTest. I would rather do this locally in the test than touch production code, and I note the pending SDK request in a comment.

I can't reuse openDetails here. The contact-selection sheet in the new home has its own "Contact name" and "Mobile number optional" fields, and they have no stable text to tap. The driver's screen dump shows each label followed by a numbered field of the form [n: . I'll add a small fieldAfter helper that matches the quoted label, a newline, optional whitespace and that bracket, and returns the number. It asserts the match with the whole screen as the message, so a layout change fails with something readable. After saving the contact, I key 4, 0, 0 on the amount pad and use the existing save helper. Then I tap "Mina" to open her details and use openMenu to reach "Inactive contact". The dialog's "INACTIVE CONTACT" button confirms it.

The assertions should pin down several things. The toast "The contact has been marked as inactive." must appear. The book's "contacts" data must contain "status":"inactive", which shows the change reached the server and is not only a local flag. Reopening the menu must now offer "<Active contact>". Tapping "Report" must land on com.zoho.daybook.ui.reports.ReportsActivity, with "Mina" on screen. I compare the activity class name as a string, which avoids importing the reports package into this test.

Only one other change is needed. press, the helper that clicks a view by text or drawable name without settling, is currently package-private. I make it public so a test in another package can use it too. Its behaviour does not change.